The data-usage list's item decoration gets the row position and item count through unclear methods on RecyclerView and its State instead of the standard ones. It should use the normal RecyclerView API so the 8 dp spacing logic builds and runs. The device-communication list needs the same fix.

In getItemOffsets I take the row's position from parent.l0(view) and compare it with state.b() - 1. Those names are unclear, and I doubt they resolve against the RecyclerView library the project builds with. The spacing scheme itself is fine. The first row gets only a bottom gap, the last only a top gap, and interior rows get both, so neighbours end up 16 dp apart. I will switch to getChildAdapterPosition and state.getItemCount(). I prefer those to getChildLayoutPosition or reaching into the adapter's count, because adapter indices and the state's count are what the first/last checks mean. DeviceCommunicationItemDecoration has the same calls with 12 dp and gets the same fix.

On edge cases, a single item matches position == 0 first, so it keeps only a bottom gap. That stays true afterwards. getChildAdapterPosition can return NO_POSITION while an item is being removed, and such a row falls through to the both-gaps branch. I am not changing that here. A test should check, for a short list, the bottom-only gap on the first row, the top-only gap on the last, both gaps on interior rows, and the single-item case. Opening MainActivity in the new main-screen session tests probably also needs these decorations to work.